Several things in the video comment dialog misbehave. Reply threads share one page counter, so expanding a second thread continues from wherever another thread left off and skips replies. Loading more top-level comments can stop too early when reply threads are open. After a pull-to-refresh, load-more can stay off. Liking a comment with no like count shows 0 instead of 1. Tapping like again while its animation is still playing starts a new animation on top of the old one. Each thread should page its own replies, and paging, refresh, like counts and the like animation should all behave correctly.

Right now the dialog keeps one `pageSecNo` for reply paging. Tapping an expander row (commentType 2) calls `getSecComment` with the parent's `parentId` and the current `pageSecNo`. The reply observer adds one to it whenever a page comes back non-empty. Because every parent shares that counter, opening thread A twice and then opening thread B asks for B's page 3. B's first pages are never fetched. The tvClose handler even has a comment saying closing any thread resets the counter for all of them, which shows the design is the cause.

My fix keeps a `HashMap<String, Int>` of the next page per parent, plus a `secParentId` that records which parent the pending request is for. When an expander is clicked, I set `secParentId` from the row's `parentId` and load `pageSecNo` from the map, using 1 if there is no entry. When a non-empty page comes back, I write the incremented value into the map under `secParentId`. Closing a thread removes only that parent's entry, and refresh clears the whole map. I thought about packing the page number into the expander row's data model instead. The map stays inside this class and leaves the model untouched, so I prefer it. `pageSecNo` remains as the working variable so the request and observer code hardly change. One limit: `secParentId` is set at click time. If the user taps a second expander before the first response arrives, the first page would be stored under the wrong parent. `openPosition` already has the same race, so I'm not making that worse. Rows with a missing parentId all share the "" key.

The top-level load-more check compares `mDataList.size` with `totalCount`. The flat list also holds expander and reply rows, so with threads open it reaches `totalCount` before all top-level comments have loaded, and load-more turns off early. I'll count only rows with `commentType == 0`. That assumes `totalCount` counts top-level comments and that 0 marks a top-level row. The tvClose walk-back that looks for "the nearest top-level row" supports this, but it's worth checking against the API. A missing `totalCount` still reads as 0, which disables load-more at once, as it does today.

Once load-more has been disabled, `onRefresh` resets `pageNo` and clears the list but never turns load-more back on. A refreshed list can then be stuck on page 1. I'll call `setEnableLoadMore(true)` on the refresh layout before `request()`. The success handler will turn it off again if the first page already covers everything.

In `reflushDianzan`, the like branch maps empty `likes` to "0", so a fresh like shows 0. It should be "1". Unlike still maps empty to "0", and I'll update the doc comment to match. In `starLikeAnimation`, the existing `animatorSet` gets reused. Calling `end()` first finishes any running animation before the next one starts, so they don't stack. `end()` on a null set does nothing because of the safe call.

Tests should check the following. Expanding thread A twice and then thread B requests page 1 for B. Reopening A after B resumes at A's stored page. Closing A and reopening it starts at page 1. Refresh sends every thread back to page 1 and re-enables load-more. Load-more stays on while expanded replies push the flat size past `totalCount`, and turns off once the top-level count reaches it. Liking a comment with empty likes gives "1". Two quick like taps leave a single animation running.